The recent-videos screen ("播放记录") has several problems. Results of the first page load can be missed. A progress dialog can outlive the destroyed activity. Any error event removes the pending item from the list, even when deletion really failed. I want the list to reflect what actually happened and nothing to leak.

Right now MyRecentVideoActivity calls loadNextPage() before EventBus.getDefault().register(this). Any event the job posts before registration completes is probably lost. That leaves the screen empty or stuck with a spinner. Registering first closes that window. onDestroy unregisters but never dismisses the progress dialog, so a dialog shown by showProgress() can remain attached to a dead window. Calling dismissProgress() there handles it, assuming dismissProgress tolerates being called when nothing is showing; I still need to check that.

In onEventMainThread(ErrorEvent), recentAdapter.removeItem(pendingBean) runs unconditionally. A failed delete still drops the row. I'll gate removal on event.getError().getCode() == 0, treating code 0 as success, which probably matches how the jobs report outcomes; that needs confirming. The LoginStateEvent post stays as it is. MyNoteActivity and NoteDetailActivity get the same register-before-load and dismiss-on-destroy changes.

Tests should pin down three things. A non-zero error code keeps the item in the list. Code 0 removes it. Destroying the activity while loading leaves no dialog showing.